Several places in the BPM engine each build an employee identity from a user ID by hand, by pairing the ID with the user's looked-up name and the employee type. This happens in candidate resolution, task assignment and task creation. We want one shared way for the runtime to produce a user identity, so that every spot builds it the same way and any future change to it lands everywhere at once.

Right now BpmIdentityServiceImpl builds a DefaultBpmIdentity with userId, bpmRuntime.userName(userId) and BpmIdentity.TYPE_EMPLOYEE. It does this twice, once for the "assignee" candidates and once for "candidateUsers". BpmTask.assignee and BpmRuntime.createTask repeat the same construction. Groups already go through bpmRuntime.group(groupId), so I'm making users symmetric. I'll call bpmRuntime.user(userId), and I'm taking that it sits in BpmRuntime next to group(). The class then no longer needs to import DefaultBpmIdentity. This is the natural choice over a static helper in some util class: the runtime already owns userName() and group(), and every caller already holds a bpmRuntime reference.

The map key stays TYPE_EMPLOYEE + ":" + userId, and putIfAbsent still dedupes an assignee who is also a candidate user. If user() returns the same id, name and type as before, the behaviour here is unchanged. In BpmTask I can also build the user list once, before the loop over task IDs, rather than rebuilding it per task. I need to check whether saveCandidates mutates the list it gets, because the same list would now be shared by every task. A test should resolve an assignee plus overlapping candidateUsers and assert one entry, carrying the user's name and employee type.